The shared value-parsing helpers have unreadable names such as f0, g_2, z, y and S. Call sites that turn a click URL or session id into a number therefore say nothing about what they do, and the live chat friend-relation request is hard to review. Please give these helpers names that state what they do, and update every caller across the app. Nothing should change in behaviour: every request must carry exactly the same values as today.

In LiveChatHelper, the batch friend-relation request builds its bean from several numbers. It gets operatorId, the owner info id, sourceId and sourceName by calling the f0 extension on `bean?.clickUrl` with a default of 0L. The related info gets its sid the same way, from `UserHelper.getSid()`. Other classes reach what looks like the same logic as `g_2.f0(value, 0L)`. Alongside it, single-letter functions such as z, y, a0, Y, h0 and S appear to convert values to Long, Int or Double, parse Doubles with a default, or format numbers. None of these names tells a reader any of that. I could alias the import locally in each file, but that fixes one file at a time and leaves the helper itself cryptic. Renaming at the source means every caller reads the same way.

Here the extension becomes parseLongOrDefault and the import follows. In the other callers, g_2 becomes ValueFormatUtils, and its functions get names such as toLong, toInt, toDouble, parseDoubleOrDefault and formatNumber. The renamed extension must still accept a nullable receiver, because `bean?.clickUrl` can be null. The 0L default has to stay exactly where it is now. I should search the project for any remaining f0 or g_2 references so the build still compiles. A test should check that null, empty and non-numeric strings come back as the default, and that numeric strings parse as before. It should also check that the request bean's ids are unchanged.